The friend list test checks search on the first page but never looks at the other pages. Nothing confirms that each page keeps its own list, or that tapping a row opens the friend that row shows rather than one from another page's list. That mismatch is exactly what a user would notice. Separately, the post-pick test also runs a whole tagging scenario, so its name and scope no longer match what it is meant to prove. I want both gaps closed so a failure points at one clear cause.

The friend list test types "Ca" into the search box, checks that page 0 narrows to "Cat Xu", then clears the search and moves on to the stale-row part. It never looks at any other page. A page could be backed by the wrong list, or a tap could resolve its position against a different list, and the test would still pass. Right after the search is cleared is a good point to check. I'll assert that page 3 shows exactly "Dan Yi". Then I'll tap row 0 there, read the next started activity from the list screen, and check that its "friend" parcelable extra is named "Dan Yi". That ties the row the user sees to the friend that gets passed on, and it shows that filtering page 0 leaves page 3 alone.

The test named friendPickedForAPostAndTwoTaggedComeBackToTheirScreens does two jobs. It picks a friend for a post, then opens NearbyPlacesShowActivity, checks two friends on the tagging screen and reads the "friends" list from the result. I'll cut it down to the post pick and rename it friendPickedForAPostComesBackToItsScreen, so a failure names one flow. Whether tagging is still checked somewhere else needs a look before I rely on that.

Once the tagging block is gone, Activity, List and NearbyPlacesShowActivity may no longer be used in this file, so the imports need checking. The shared next() helper is changing to build the started activity from a parcelled copy of its intent. In the new tap check I read the extra straight from the started intent, so it pins down which friend is chosen, not how it survives parcelling.